The composable bodies in the game-detail and settings screens call the composer through one-letter methods such as `y`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `I`, `z`, `H`, `i`, `e`, `B`, `G` and `s`. To read a section like the comments list you have to keep a mental lookup table, and the explanatory comments end up repeating those cryptic names. The composer calls should read with names that match the Compose runtime concepts they stand for, so the code can be reviewed and changed safely. Runtime behaviour must not change.

Today the comments section's `invoke` first decides whether to run the body with `composer.y(changed & 1, (changed & 3) != 2)` and falls back to `composer.s()` to skip. It then reads the composite key hash via `t()` and the composition local map via `v()`. It checks for an applier with `q()`, starts a reusable node with `p()`, and branches on `k()` to either `r(...)` a new node or `x()` the existing one. Conditional content is wrapped in `I(key)`/`z()` groups. The load-more callback is remembered through `H`/`i`, `e()` and `B(...)`, and the node closes with `G()`. The logic is fine. The problem is that none of it is readable. The sibling files even carry comments like "skipped through composer.s()", which only make sense if you already know what `s` means.

I plan to rename every one of these call sites to the names the Compose runtime uses: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endNode`. I could instead add more comments, or thin wrappers that keep the short names. Both leave the opaque names as the real API and double the surface. Renaming at the source is the only option that makes the call sites self-explaining.

The one non-mechanical part is the skip test. `y` takes the int flag first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag second, matching the runtime's signature. So each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. Because one argument is an int and the other a boolean, a missed swap would fail to compile rather than silently invert the skip logic. Still, I'll make the swap by hand at every site. I also have to keep `H` and `i` distinct. The scroll state goes through `changed` and the comments list through `changedInstance`, as before. Collapsing them would change the comparison used for the remember key. Group keys such as -303266841 and 405911509 stay exactly as they are, because they identify slots in the table.

Other places need the same treatment. The settings content, the popup content lambda and the status message content use the same pattern. The status message comment that mentions `composer.s()` should now mention `skipToGroupEnd()`. The `Composer` type itself presumably has to expose the new names, with `shouldExecute` in its new parameter order. I still need to check every remaining caller in the project so nothing keeps calling a removed name. The `consume` rename for `K` in the popup code falls under the same sweep.

I'll leave behaviour alone on purpose. Loading still wins over error, and error over the list. The empty case still skips the items and the load-more effect. The items are still iterated from `commentItems`, while the emptiness and size checks still use `comments`. I'm not touching that inconsistency in a rename.

Tests should pin down that nothing moves. With the low two flag bits equal to 2 and bit 0 clear, the body is skipped. On first composition a node is created, and on recomposition it is reused. The load-more callback is rebuilt only when the scroll state or the list changes, and is otherwise reused. Each of the loading, error, empty and populated branches renders only its own content. The load-more effect runs only while the visible count is below `comments.size()`, for example 10 visible with 25 loaded, and not once they are equal.